When a user enters one shared amount for several chosen contacts on the send-to-many amount screen, only the contact list updates. Each contact's amount field, the stored per-contact amounts and the total all stay unset. Every chosen contact should carry that amount, and the total should show their sum (for example, 600 for two contacts shows KSH 1200). Right now what is sent does not match what the user entered.

Today verifyContactsWithAmount submits the contact list to the adapter's differ and builds a verification request per contact. It ignores the amount for everything the user sees or sends. The activity's amounts array, indexed by list position, is left untouched, and textViewTotal is never set. So the list the PIN's send goes through, chosenContacts, probably reads empty amounts. I want to fill amounts[i] with the shared amount for each listed contact. The loop is bounded by both contacts.size() and amounts.length, so a longer list can't overrun the array. I'll set the total to "KSH " plus the amount times the contact count, and I'll multiply as long to avoid int overflow.

The rows also need to show the value. The adapter can put a positive selectionMode into each editTextAmount, so that part lives there, not here. A test should enter 600 for two contacts and check three things: the total reads "KSH 1200", both row fields read "600", and chosenContacts returns two entries, each with amount "600".